The Pareto chart screen crashes whenever one of the per-area values it charts is missing (null). The crash happens both when the values are sorted and when the chart bars are built. A missing value should not bring the screen down. It should be treated as zero, so the chart still renders and sorts consistently, with that area shown as an empty bar.

Each entry in the chart data is a map that holds exactly one area name and its Double value. Two comparators, one near the top of ParetoChartActivity and one further down in the refresh path, sort these maps by calling compareTo on the first value of each map. If the left value is null, that call throws a NullPointerException. If only the right value is null, compareTo still fails when it unboxes it. The bar-building loop calls entry.getValue().floatValue() directly, so a null value crashes there too. Where the nulls come from probably still needs a look, but the chart should tolerate them anyway.

I'll map null to zero in all three places. In the comparators I'll read each value into a local, substitute 0d for null, and compare with Double.compare. For the BarEntry I'll use 0f when the value is null. Zero suits a Pareto chart: it sorts a missing value like an empty measurement, and the bar is empty instead of dropping out and shifting the indices that areaNames and colors rely on. Filtering those entries out instead would change the bar count and the label alignment. A test should sort a list that has null values on either side of a comparison without throwing, and check that a null-valued area gets a zero-height bar at the right index.